In FragmentFourth, the Typeface field holding the custom font loaded from "my_font.ttf" is named CF, which is cryptic and breaks the lowercase field naming used nearby. Give it a descriptive name so readers can tell what it holds, with no change in behavior.

The fragment declares a Typeface field called CF next to fields like app_setting, cm, networkSt and emptyBasket. It assigns CF from Typeface.createFromAsset with "my_font.ttf" while the view is being set up. Later it applies CF to editOrderParticular through setTypeface. The name is unclear and capitalized like a constant or type, so anyone reading the setTypeface call has to search back to learn it is the loaded font. I'm renaming it to font, which says what it holds and matches the lowercase style of its neighbors.

This is a pure rename. I change the declaration, the assignment and the one use site, and the asset name and loading stay exactly as they are. The field has package-private access, so other classes in the same package could reference CF. I still need to search the project for that before relying on the compiler alone. No new test is needed. If the fragment already has a UI test, editOrderParticular should still show the custom font after the rename.